In the night-mode lecture center list, items without a video can show the video area and progress indicator left over from a recycled item. Bracketed words in a post's own text also turn blue and clickable, as if they were the "more" link. Only the appended "more" marker should get that treatment. Both issues make the feed look and behave wrong, and the day-mode adapter and the home feed have the same problems.

The video setup in `onBindViewHolder` only runs in one branch of a condition, probably when the item has a video. That branch makes `video`, `video_lay` and `video_pro` visible and wires up the player. When the condition is false, nothing touches those views. A recycled holder therefore keeps whatever the previous item left behind. Every bind must set every view's state, so I'm adding an else that hides all three. Hiding only the container would not be enough, because the others may have been shown on their own. `LectureCenterContentAdapter` gets the same fix.

In `setMoreImgAndVideoImgTag`, texts over 75 characters are cut and a "more" marker is appended. The `rect` matcher then scans the whole string, so user-written brackets also get the enlarged blue `SpannableClickable`. Restricting the matcher's region to start at 76 keeps the search on the appended marker and leaves the body text untouched. That is simpler than rewriting the pattern or tracking the marker's offset. Start offsets stay absolute, so the existing start+1/end-1 span math still lines up. That holds only while ToDBC keeps the length, and I'm updating the comment's example offsets to match. `region` throws if its start is past the text length, so I need to confirm this code only runs on the truncated-text path. The home feed adapter and the day-mode adapter need the same change.

Tests should check three things. A recycled holder moving from a video item to a non-video item shows no video views. Brackets within the first 75 characters get no span. The "more" marker stays tinted and clickable.